Our HTTP error callbacks hand screens a wrapper object built around the underlying OkHttp call, not the call itself. The helper's `HttpCallback.onError` takes this wrapper, and every activity and fragment imports it only to match the signature. The wrapper adds a dependency and an extra layer. It also gets in the way of anyone who wants to look at or cancel the real call inside an error handler. We want `onError` to pass the OkHttp `Call` directly, and every screen that implements the callback to keep compiling and to keep its current error behaviour.

Right now `HttpUtil` catches a failure and posts it to the main thread through `mainHandler`. There it builds a fresh `HttpCall` around the OkHttp call and passes that to `callback.onError`. The abstract `HttpCallback<T>` declares `onError(HttpCall call, Exception e)`, so every anonymous callback in the app has to import the wrapper's class. In `MyInfoActivity` that covers five handlers: the head-image update, the two `myinfo` requests, the avatar upload through `uploadFile`, and `editPersonMsg`. Several other activities and fragments depend on it the same way.

The wrapper gets in the way of the thing callers actually have. I could keep it and add an accessor for the inner call. That keeps the extra type and an allocation on every error, and no handler seems to need anything from it. I would rather change the abstract signature to take `okhttp3.Call` and pass the call straight through. Since the method is abstract, the compiler will flag every implementation I miss. That is why I change the whole set together: `HttpUtil`, `MyInfoActivity`, `AboutFrag`, `HomeFrag`, `ModifyPwdActivity`, `MySkillReviewActivity`, `AreaChoiseActivity`, `UserDepositActivity`, `RegistFirstActivity`, `ServiceDetailActivity`, `OrderCenterFinishFrag`, and any other subclasses the build turns up.

In each file I replace the wrapper import with `okhttp3.Call` and change the parameter type. I keep the parameter names as they are; some files call it `httpCall`, which is harmless. The handler bodies stay exactly the same, and none of the ones I'm touching read the call parameter. `HttpUtil` presumably already imports `okhttp3.Call`, since it wraps a `call`. I should check that, and then drop the old import. After that I should search the project for any remaining reference to `com.network.http.HttpCall`. If nothing uses it, the dependency can probably go as well.

Behaviour should not change. Errors are still delivered on the main thread, and each screen still runs the same toasts, dismissals and finishes as before. A unit test on `HttpUtil` should fail a request and check that `onError` is called on the main looper with the same `Call` instance that was executed, not a wrapper, along with the original exception. A successful clean build is the main check that every callback site was updated.